In the DNS response parser, the array that collects IP addresses from the "ips" JSON field has a generic, meaningless name. Rename it so the parsing code reads clearly and is easier to maintain. Parsing behaviour must not change.

In DnsResponseParser, when an entry has an "ips" key, the code reads the JSON array, allocates a String array of the same length, and fills each slot with optString(j). It then passes the array to dnsRecord.setIps. The local is called strArr, which tells the reader its type but not what it holds. Next to ipsArray and ipCount, the plain name ips makes the intent obvious.

This is a pure local rename. The allocation, the loop bounds (j below ipCount), the optString calls and the setIps call all stay as they are, so empty arrays and missing entries behave exactly as before. The "distribution" branch after it I leave alone. The rename fits the naming cleanup going on elsewhere, such as putObject's parameter. No new test is strictly needed, but an existing parser test should still show that each "ips" value lands in setIps in the same order.